The real-name authentication screen sets its toolbar title and status-bar padding through single-letter helpers whose meaning is unclear, unlike the readable style other screens are moving to. It also has no defined behaviour when the presenter fails to fetch a URL. The toolbar setup should be readable, and that failure should still leave the user on the success state.

Right now initToolbar calls tv_page_title.b(R.string.jl_library) and toolbar.c(getStatusBarHeight(this)). What b and c do is unclear. From the call sites they appear to set a text resource and a top padding. The address management screen is switching to Anko's topPadding and a getStatusBarHeight() with no argument, so the helper is probably now an extension on the activity or context. I'll use textResource and topPadding here too, and drop the explicit this. The imports of b and c need to go, while startActivity stays.

The view interface probably now declares a callback for when the URL fetch fails, and the presenter calls it. Other errors in this class show R.string.error_data as a toast. For this failure I'll just route to showAuthSuccess with an expression body, so the screen ends in the success state and does not hang. I still need to check the presenter for the exact call site. A test should check that the title is the jl_library string, that the toolbar's top padding equals the status-bar height, and that a URL failure shows the success view.